The device info screen no longer builds against the current shared binding-activity base, because it still marks its setup hooks (data loading, view setup, listener wiring) as overrides of members the base apparently no longer declares. The screen should compile again and behave as before: same title, same SN row default, and the left title button still closes it.

Today `DeviceInfoActivity` declares `initData`, `initViews` and `initListener` with `override`. Those hooks were presumably dropped from `BaseBindingActivity`, and Kotlin rejects an `override` that has nothing to override, so the class fails to build. Subclasses now probably drive their own setup. The creation block already ends by calling `initListener()` itself, and presumably `initData()` and `initViews()` too, so the smallest fix is to keep the three methods as plain member functions without `override`. That leaves their bodies untouched: ButterKnife binding, reading the `mac` extra, the `deviceInfoType` default of 2, the ImmersionBar setup and the title callback. I still need to confirm the base class really no longer declares these names. If it still did, dropping `override` would be a compile error rather than a fix. If it still called them from its own lifecycle, they would run twice.

The report activities change alongside this because their viewmodel callbacks now seem to hand back nullable results. They only call `initData` when the data is non-null, and `TrainReportActivity` falls back to an empty list. A test should open the device info screen with and without `deviceInfoType` and check that the SN row and title appear, that the left click finishes the activity, and that setup runs exactly once.